The tile class has an unclear numbered name, and its accessors describe the wrong things: the grid x and y, stack height, face index and "removed" flag read as kind, suit, number, id and face-down. Rename it so board, listener and rendering code read correctly, with behaviour unchanged.

Today every BoardListener callback that takes a tile takes a Tile2, and so do TileEventListener, TilePair, TileSprite, GameActivity and the tests. The accessor names mislead. In TileSprite's layout code, getKind and getSuit feed the x and y offsets from the view centre, and getNumber feeds height and brightness. getId picks the cell in the 8 by 8 texture atlas and is also what TileDepthComparator passes to TileDeck.matchesTile, so it is really the face. isFaceDown gates whether a tile can still be chosen, which means "removed from play". I am renaming the type and these accessors outright instead of adding aliases. Aliases would leave two vocabularies side by side, and callers would keep reaching for the misleading ones.

This is a pure rename. In this interface only the parameter types change, and no callback is added or dropped. Every implementer and caller has to move at the same time. That includes the GameActivity overrides and imports, TilePair's fields, TileSprite, the comparator casts, and the LevelsTest loops and hint lookups. Other users of the class across the project still need a sweep. The existing level tests should keep passing without any change to their logic. For example, each board's tile count must stay positive, even and at most 144, and choosing the two hint tiles must behave as before.